Several methods in the appointment/edit-form services assign a result to a local variable only to return it right away. Static analysis flags this as a code smell, and it adds noise. These methods should return the value directly while behaving exactly as before.

In AppEdiFormService, the data-rule method stores the result of HRMServiceHelper.invokeHRMPService in an Object named dynamicObject and then casts it to QFilter on return. The lock-query method stores DATA_LOCK_HELPER.query in a DynamicObject[] and returns it. Neither local variable is used for anything else, so it only adds a line and a misleading name. The same pattern shows up in the domain service, the editor helpers and the time-rule utility, so I am cleaning them up together for consistency.

I am folding each call into the return statement and keeping the explicit (QFilter) cast, so the type and runtime behaviour stay the same, including a ClassCastException if the service returns something else. Arguments and evaluation order do not change, and nothing else depends on the locals. No new test is really needed. The existing tests for these query paths should still pass, and a quick check that the lock query still returns the helper's array unchanged would confirm it.